Callers that build, show and dismiss list popups, such as the menu popup presenter, the activity chooser's layout listener, the spinner's item-click listener and the show runnable, all reach into ListPopupWindow through one-character members whose meaning is unclear. One name stands for the wrapped PopupWindow field, for setting the adapter, for setting the content width and for showing the popup. These call sites are hard to read, review and change. Every caller should use descriptive names for these members instead, and behaviour must stay exactly the same.

Right now `show()` in the presenter builds a `ListPopupWindow` and wires it up through opaque members. `ˊ` is the inner `PopupWindow`, which gets the dismiss listener and focusability. `ͺ` takes the item-click listener, `ˊ(adapter)` installs the adapter and `ʿ = true` makes the popup modal. `ʽ` holds the anchor and `ˊ(int)` sets the width, which is the smaller of the measured content width and `maxWidth`. `ˊ()` shows the popup, and `ˋ` is the drop-down list that gets the key listener. `dismissPopup` and the global-layout handler use the same names. The root problem is that one symbol carries five meanings through overloads and a field. A reader cannot tell a show from a width change without checking argument types.

I'll give each member a descriptive name in `ListPopupWindow` itself: `popupWindow`, `itemClickListener`, `setAdapter`, `modal`, `anchorView`, `setContentWidth`, `show`, `dropDownList`, `handler` and `resizePopupRunnable`. Adding readable wrapper methods beside the old members would leave the unclear names in place and double the surface. Comments at each call site wouldn't help the next caller either. The renames have to land together with every user, or the build breaks. That includes `PopupLayoutListener`, `PopupItemClickListener`, `PopupShowRunnable` and `ListPopupSelectionListener`, whose `ListPopupWindow.ˊ(popup)` and `if_.ˊ` helpers become `getDropDownList` and `setListSelectionHidden`. In that last one the local named `clickListener` actually holds the drop-down list, so it gets renamed as well. The activity chooser's accessor and `provider` field, and the `UnityAds` helpers used by the refresh task, probably belong in the same sweep. Other users still need a search.

The same four-step teardown appears in several places: dismiss, clear the content view, null the list, and remove the resize callback. Folding it into one method is tempting, but I'll keep this purely a rename so behaviour can't drift. Ordering matters there, because `dropDownList` is nulled after dismissal. The presenter's own `show()` and the popup's `show()` live on different classes, so the names don't clash.

Tests should pin down the following:
- With an anchor, `show()` returns true. The popup is modal and focusable, its width is the minimum of the measured width and `maxWidth`, and the drop-down list has the key listener.
- `dismissPopup` does nothing when the popup is absent or already hidden. Otherwise it clears the list and cancels the resize runnable.
- On global layout, the popup is dismissed once the anchor is null or hidden, and shown again while the anchor stays visible.